When a download finishes, the main screen never shows the "downloaded complete" tips. The media picker dialog also keeps its loading dialog on screen after its list of media has appeared. Both are small, visible gaps in the download flow. The wanted result: the tips appear on the main view once a download completes, and the picker's loading indicator goes away as soon as its list is shown.

Today sk_2 is a Runnable built from a target and a kind, and run() only handles kind 5: it casts the target to OpenAdsActivity and shows an interstitial through AdsManager. There is nothing for a completed download reaching MainPresenter, and nothing for MediaSelectDialogFragment once its list shows. Those paths need a runnable to post, and this class is the obvious home, since it already switches on kind. Kind 0 needs the completed DownloadedTaskData as well as the presenter. So I am adding a payload field and a second constructor (target, task) that fixes kind to 0. The existing constructor sets payload to null, which keeps kind 5 unchanged. I prefer this to a separate class because it matches the target-plus-kind pattern the sibling runnables follow.

For kind 0, the presenter's view may already have been detached by the time the runnable runs. So I only call showDownloadedCompleteTips when both the view and the payload are non-null. For kind 6, the fragment's loadingDialog may be null or already closed, so I dismiss it only when it exists and isShowing. The callers in MainPresenter and MediaSelectDialogFragment still need to be wired up, and the view and loadingDialog fields must be reachable from here. Tests should cover these cases: the tips appear when there is a view and a task; nothing happens when the view is null; the dialog is dismissed only while it is showing; kind 5 still behaves as before.